After switching accounts, the game reads the real-name status from the login result inside its callback, but the value is not filled in yet at that moment. Both the game callback and the change-account callback should receive a result with that status already set.

In the login-finish handler inside PPayCenter, the code stores the token and then notifies gameCallback and changeAccountCallBack. Only after that, when the code is 1001, does it fetch getAccountRealNameV2 for the open uid and act on the returned status, probably writing it into the result. So any game code that reads getRealNameStatus inside its callback sees a stale or default value. I will move both notifications to after the 1001 block and keep their order, game callback first, then the change-account callback. I am not going to notify twice, or ask games to look up the status themselves, because either would change the contract for existing callers.

Non-1001 results skip the block, so they are still delivered, without waiting on the lookup. The real-name lookup probably makes a network call, which delays delivery. If that call throws, neither callback would fire, and that path still needs a look. The test should capture getRealNameStatus at the moment changeAccount's callback runs, not afterwards. For the test backend's account it should equal 3, which is probably what the backend reports. The test should also check that both callbacks still fire, with matching tokens and the expected uid.